The verify-code screen in the user login module no longer builds against the shared observer and base activity it depends on. The success callbacks for sending a code, phone login, password reset and phone binding must accept a success result that may be null, because the observer now passes it that way. Pressing back should record the click in both trackers and then leave exactly once, not run the default back handling as well. The sibling login, bind-phone and set-password screens need the same alignment so the module compiles as a whole.

JDVerifyCodeActivity builds several anonymous JDObserver subclasses: one for sending the code, one for loginByPhone, one for forgetPassword, and one for the bind flow. Each overrides onSuccess with a non-null parameter (CodeInfo, AuthInfo, Any). The observer's contract now hands a nullable T, so these overrides no longer match and must take CodeInfo?, AuthInfo? and Any?. None of the bodies I'm touching reads data. They hide the loading dialog, save the send time and start the countdown, or navigate. A null result is therefore harmless, and I don't need guards or fallbacks. The sent-code result is documented as never read by callers, so this doesn't hide a missing value.

doOnBackPressed currently calls super.doOnBackPressed() first and then records "返回" through QSTrackerClick and AuthTrackHelper. Calling super up front probably runs the base class's default back handling before this screen's tracking and its own handling further down the method. That could close the screen twice or skip the screen's own exit path. I'm dropping the super call rather than moving it, so the tracking runs first and the override owns the exit. I still need to confirm that the rest of the method really finishes or navigates. Otherwise back would do nothing.

The same signature change is needed where these observers live in JDBindPhoneActivity, JDLoginActivity and JDSetPasswordActivity. Those files also need the related fixes: non-null tracking getters, renamed parameters, and the utm map types. A test should pin down three things: a success callback invoked with null still reaches its navigation or countdown, back fires the "back_button" tracking once, and back leaves the screen only once.